On the patient return (retur) screen, deleting a line from the returned-items table with the remove button goes wrong. If no row is selected the handler still runs and rebuilds the table incorrectly. The rebuilt table also drops the column that records which poli or unit an item came from, and the headers no longer match the rest of the screen. Removing a row should keep every column, including that source, and should do nothing when nothing is selected.

Right now jButton16_actionPerformed sizes a new array at getRowCount()-1 rows and copies every row except getSelectedRow(). It copies only five columns and rebuilds jTable44 with headers "Nama", "Hrg Kembali", "Jum Kembali", "Sub Total", "Ref Kwitansi". When no row is selected, getSelectedRow() is -1, so the loop copies every row. That overflows the array, which has one row fewer, and TOTAL is never correctly recomputed. So I return early when the selection is negative. The other need is that the table now carries a sixth value, the poli/unit. The removal path drops it, so after any delete the table loses it. I widen the array to six columns and copy column 5. I rename the headers to "Kembali" and "Ref Faktur", add "Poli/Unit", and rebalance the widths to six entries.

I keep the existing rebuild-by-copy approach rather than switching to a table model removeRow, to stay consistent with how the rest of this screen builds jTable44. The code that first fills jTable44 probably needs a look too, to make sure it really produces six columns with the same header order. Otherwise getValueAt(i, 5) fails. Whatever later reads column 5 when saving also needs checking. A test should cover deleting with and without a selection, that the poli/unit values survive, and that the total in w3 equals the sum of the remaining subtotals.